Clearing contacts in the background does not work as intended. The delete query sends three selection arguments for a statement with a single placeholder. It also never closes the cursor it gets back, which leaks. Contacts whose connection type is not "CN" should be removed, and the resources released afterwards.

Right now doInBackground in DeleteContactsTask calls getContentResolver().query on DatabaseContract.ContactUri.uri and passes a raw "DELETE FROM contact WHERE contact_connection_type != ?" string as the selection. It supplies the arguments "E", "N" and "O". That statement has exactly one placeholder, so the three arguments cannot bind cleanly. The intended rule is probably to keep only "CN" connections and delete everything else. The result of query is also thrown away, so any Cursor the provider returns is never closed and leaks.

I'll pass a single argument, "CN", to match the one "?". I'll also keep the returned Cursor and close it when it isn't null. I'm keeping the same provider call rather than switching to ContentResolver.delete, because how the provider turns this selection into a delete still needs a look. A test should check that "CN" rows stay, that other types are gone, and that no cursor is left unclosed.